In the network test screen, the game list task decodes the URL-encoded server response and logs the decoded text, but then parses the game list from the raw, still-encoded response. Encoded responses can therefore fail to parse or produce wrong entries. Separately, the session task's progress overlay stays on screen after its result arrives. The game list should be read from the decoded text, and the overlay should close once the session task finishes.

In GetGameListTask's onPostExecute, the response is URL-decoded into message and logged, but GsonHelper.getBaseEntity is called on result, the raw string. So the game entries come from text that may still hold percent-escapes and plus signs. The session-handling task already parses the decoded text, and its comment points out the mismatch. I'll pass message instead of result so both tasks parse the same form. Both task comments then need updating so they no longer describe a difference that is gone.

In the session task's onPostExecute, I'll dismiss overlayProgress if it is showing, and do it before the try block. If it sat inside the try, a null result would throw the NullPointerException the comment mentions before the dismiss ran, and the spinner would stay up. The isShowing check avoids dismissing an overlay that has already closed.

A test should feed a URL-encoded game-list response and check that the parsed GameEntry fields come out decoded. A second test should send a null session response and check that the overlay is dismissed while Contants.SSID stays unchanged.